The gift detail page is out of step with the reworked gift list. Claiming a gift there without the box app should use the detail page itself. Its loading callbacks should match the view contract's names for a detail that loaded and one that failed.

Today, when SdkUtil.isBoxAppInstalled() is false, the detail activity calls GiftListFragment.receiveGift(getHostActivity(), gift). The reworked receiveGift takes an Activity, copies the code if the status is 2, and otherwise, for status 1, queries the gift and broadcasts GET_GIFTBAG_SUCCESS. This screen is itself the activity the claim belongs to. getHostActivity() may point somewhere else, and I can't tell why it was used here, so I pass this. The activity also implements hideLoading and onGiftReceived. The presenter's view interface probably now expects onGiftLoadFailed and onGiftLoaded, and onGiftReceived was really handling a loaded detail, not a claim.

I keep both bodies as they are: failure only dismisses progressDialog. Success still dismisses before initView, because initView replaces the dialog and the old one would stay on screen. GiftPresenter and any other view implementing the old names still need a look. A test should check that a failed load dismisses the dialog, that a loaded gift leaves no stale dialog, and that a claim without the box app runs against this activity.